The dialog-waiting helpers used by the crop screen's tests are private to that test class. Those tests need a way to wait for a newly shown dialog and for its list to fill in. The settings sheet on the main screen has no tests yet, and writing them needs the same waiting, so the helpers should be available to every app test.

SolveTorFragmentTest has two private dialog helpers. One is newDialog, which awaits ShadowDialog.getLatestDialog() until it finds a showing dialog that is not the one passed in. The other is rows, which awaits the dialog's R.id.md_recyclerview_content RecyclerView until it has the given childCount. I'm about to write SettingsTest for the main screen's settings sheet. It has to open the sheet, wait for its rows, tap one, and then wait for the next dialog, which is the same pattern. Copying the helpers into a second class would duplicate them. I'll move them into AppTest, which already holds shared await-based navigation like the helper that returns a SolveTorFragment. Both helpers become public there, with explicit return types Dialog and RecyclerView.

The "not after" check matters because getLatestDialog still returns the previous dialog until the next one shows. Passing null is fine for the first dialog. The isShowing check keeps us from picking up a dialog that has already been dismissed. SolveTorFragmentTest drops its copies and the Dialog and RecyclerView imports, while AppTest gains the Dialog and ShadowDialog imports. Behaviour stays the same, so the crop tests should pass unchanged, and the new settings tests exercise the helpers through the sheet's rows.